RunActionContinuation and many other two-argument callbacks currently implement only the generic Function2 interface. Callers that expect the project's own two-argument callback type (W3.e_2) cannot take them. The callback needs to satisfy that contract so it can be passed where W3.e_2 is required.

RunActionContinuation extends SuspendBlock and implements Function2. Its body checks the result and then calls action.invoke() exactly once per resume, returning Unit.INSTANCE. The problem is the declared type. Code that wants a W3.e_2 cannot accept this class, even though the two-argument invoke it already has is the behaviour that code needs. The same mismatch shows up across the codebase: FlagDelaySuspend, ContentInvokeSuspend, KeyFactory, DispatchLambda and others are moving the same way.

I am swapping the implemented interface to W3.e_2 and adding its method j(p1, p2), which just forwards to invoke(p1, p2). Forwarding keeps one place for the logic instead of copying the body, so the run-once behaviour and the result check stay as they are. I am not adding a second interface next to Function2. That keeps these classes consistent with the others being converted.

Any call site that still treats this class as Function2 probably needs a look. A test should show that calling j runs the action exactly once and returns Unit.INSTANCE, the same as invoke.